The birthday dialog composables (the preview, the dialog content and the dialog with its inner body) emit composition trace markers through a helper whose calls are unclear: a check, a start and an end whose names say nothing. The project is moving every composable onto the Compose runtime's own tracing entry points. This file still uses the unclear helper, so its trace sections are hard to read and may not line up with the rest of the app's traces. The dialog should emit its trace sections through the standard runtime API, with the same keys, labels and skip behaviour as today.

Today every composable body in this file follows the same pattern. It decides whether to skip by masking the changed bits: nonzero `changed` for the preview, `dirty & 11` against 2 for the content, `dirty & 91` against 18 for the dialog, and `boxChanged & 11` against 2 for the inner lambda. If it does not skip, it asks `ComposerKt.g0()` whether tracing is active. If so, it calls `w0` with a key, the dirty bits, -1 and a source label such as "SetBirthDialog (SetBirthDialog.kt:29)". At the end it calls `v0`, again behind `g0()`. That `ComposerKt` is imported from the `f1` package, and what `g0`, `w0` and `v0` stand for is unclear from their names. Their argument shapes match the runtime's trace check, trace start and trace end, though.

The need is consistency and readability. Other composables in the project (the app bar lambdas, the fate card, the withdraw screens, the dialog fragment) are moving from `f1.r_2` or `f1.ComposerKt` to `androidx.compose.runtime.ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. If this file stays on the old helper, its sections could be reported differently from the rest, or break when that helper is retired. The call sites also stay cryptic for anyone reading them.

I will swap the import to `androidx.compose.runtime.ComposerKt` and replace the three calls one for one. The keys (1964397867, 1375174702, -2048289593, 856966155), the dirty arguments, the -1 and the label strings stay exactly as they are, so trace output keeps identifying the same groups. I considered writing a small local wrapper that does the check and start together. That would change the call shape the other migrated files use and hide the start/end pairing, so a direct rename is better. The other `f1` imports (`ComposablesKt`, `RecomposeScopeImplKt`, `SkippableUpdater`) belong to unrelated machinery. I leave them alone, and whether they should move too needs a separate look.

Pairing is the main edge case. Each of the four bodies must still guard its start and its end with the same check, and the end must sit after all the group bookkeeping (`endNode`, the two `endReplaceableGroup` calls) so the section covers the whole body. The inner lambda nests its own section inside the dialog's section. Its end has to close before the outer `SurfaceKt.b` call returns and the outer end runs. The skip branches (`skipToGroupEnd`) emit no trace calls and must stay that way. The preview still passes the no-op actions with 54, and nothing about the masks or the `changed` values changes.

Beyond this file, every remaining caller of the `f1` helper's `g0`, `w0` and `v0` needs the same treatment, or the app ends up with mixed trace sources. Several files are already moving in parallel. Once nothing references those methods, the helper can probably be removed, but I should check for remaining uses before touching it.

A test should pin down three things. With composition tracing enabled, rendering `SetBirthDialog` produces balanced begin/end sections carrying the existing keys and labels, with the inner body's section nested inside the dialog's. With tracing disabled, no trace start or end is emitted at all. Skipping still happens on recomposition when neither callback changed. A preview render of `BirthdayDialogPreview` should also still complete without triggering the confirm or close actions.